Two problems around cleaning and scanning need fixing. After pressing clean on the home screen, the share view should show the per-item sizes and the total junk size as they were when the button was pressed. Today some of those figures can already be lowered by the clean that just started, so the share summary understates what was cleaned. Separately, if the user leaves the scanning screen while a scan is still running, the scan's completion still acts on the dead screen. It should do nothing then: no result screen opened and no dialog shown.

In HomeActivity's clean handler, the code builds the "wx_cl_no" report and then calls scanCache() inside a try/catch that only prints errors. Only after that does it send the "wx_cl_junk" report with totalSize and call setViewState(2), which fills the share view. The comment says updateShareView reads item sizes and totalSize "from this point". That point comes after the clean has been started, so anything the clean lowers before the share view is built shows up lowered. The existing test selects only images, and with that selection the figures apparently come out right, which is probably why nobody noticed.

The fix is to change the order, not to snapshot values. I send the junk report and call setViewState(2) before scanCache(), so updateShareView reads the untouched sizes. Keeping copies of every item size would also work, but it adds state just to undo an ordering mistake. Error handling stays as it is: a failure to start the clean is still only printed, and the report and the switch to the share view have already happened by then. I'll update the comments so they describe the new order.

The second fix is in ScanningActivity.finishScan(). The scan keeps running after the activity is destroyed, and when it ends, finishScan gathers the groups into scanResults and goes on to show results. With no live screen and no handler to post to, that is wrong. The simplest guard is an early return when isDestroyed() is true. Cancelling the scan in onDestroy would also be reasonable, but the finishing path would still need the guard in case the scan completes mid-teardown, so the check belongs where the results are handled. I should probably look at whether anything else the scan calls back into also assumes a live activity.

For tests, I'll extend the clean test to select voices as well as images. Then I assert that tv_pic_size and tv_voice_size show 600 and 85, the pre-clean values, and that the share total becomes 1130 rather than 1045. That run waits until voice2/x4.amr is gone too, and the "wx_cl_no" actioninf now reads "clno:1,3,". Friends stays at 445.

I'll also add a test for the scan lifecycle. It builds ScanningActivity with the Choreographer paused, creates it, and destroys it right away. Then it loops, sleeping briefly and idling the clock, so the background scan finishes at a simulated time past its 3 s wait. Finally it asserts that no activity was started and that no alert dialog exists.